After an SMS-code login, if fetching the user profile fails, the SMS code screen stays open even though login succeeded, leaving the user stuck. Also, the resend countdown keeps running after the screen is closed and touches its views. The screen should close once the profile request answers, and the countdown should stop with the screen.

Right now the observer on mViewModel.userLiveData calls finish() only inside onSuccess, after setUserInfo. By then the token is already in MVVMApplication and SPUtils, so login has succeeded. But if user() fails, onFailed does nothing, onComplete only dismisses the progress dialog, and the user stays on the code screen while already logged in. I'll move finish() into onComplete, after dismissProgress(). Then the screen closes whether the profile request succeeds or fails, and on success the profile is still stored before closing. Keeping finish in both places would be redundant. On failure, Home and My probably won't have the user info, so they may need to fetch it again. That still needs a look.

The second problem is downTimer. Nothing stops it when the activity is destroyed, and its ticks write to this screen's views. So I'll override onDestroy and call downTimer.cancel() there. A test should check two things: the activity finishes after the profile request fails, and no timer callbacks fire after the activity is destroyed.